Several small problems in the shared Globals helpers need fixing. The connectivity check calls a network "available" whenever any network exists, even one that is not connected. It also shows the "no internet" toast even when the caller passed showMessage to ask for no message. Failed external-file deletes go unnoticed. The generic bound on randomIndex is wrong, so it cannot be called with ordinary lists.

The connectivity method returns true early when the network is available. Otherwise it always raises the dlg_NoInternetConnection toast, so its showMessage argument is ignored and silent checks still pop up a message. I will put the toast behind that flag. The cause of false positives is in isNetworkAvailable: it only checks that getActiveNetworkInfo() is non-null, and a network can exist while still connecting or already disconnected. I will also require isConnected(), which fits the API level this code targets. When deleting an external file, the boolean from file.delete() is thrown away. I will log an error through Log.e when the file exists but cannot be removed. The method still returns either way, so callers see no new behaviour.

randomIndex is declared as T extends AbstractCollection<T>. That self-referential bound cannot be met by an ArrayList<Integer> or similar list, so the helper is useless as written. A wildcard, AbstractCollection<?>, is enough because the method only uses size(). Its null and empty case, which returns -1, stays as it is. Tests should cover three things. First, a non-connected active network counts as unavailable. Second, no toast appears when showMessage is false. Third, randomIndex works with a plain typed list.